Footer view types in the recycler adapter are computed from the header constant. They only land on the footer constant because the two values happen to mirror each other. That makes the code confusing and fragile. Footer types should clearly start at the footer constant and count down from there, with the same behaviour as today.

Right now getItemViewType gives each footer the value -TYPE_HEADER minus its offset past the headers and list items. onCreateViewHolder recognises footers with viewType <= -TYPE_HEADER. A comment notes that the first footer yields -1, "which equals TYPE_FOOTER". So the footer range is tied to the header constant by coincidence. Anyone reading or changing TYPE_HEADER would silently shift the footer types. I want both places to use TYPE_FOOTER directly. The first footer then gets TYPE_FOOTER, later ones count down from it, and the creation check becomes viewType <= TYPE_FOOTER. With the current values the numbers do not change.

One thing stays coupled: the footer index is still computed as -viewType - 1. That only matches when TYPE_FOOTER is -1, so it needs a look if the constant ever moves. I also need to confirm that TYPE_MAIN never falls in the footer range. A test should build an adapter with several headers and footers. It should check that the first footer's type equals TYPE_FOOTER, that types fall by one per footer, and that onCreateViewHolder returns the matching footer view for each one.